In NET_NSN's address parsing, the collection that holds the pieces of the split "IP and port" string is named szPath. That name suggests it holds a URL path, but it holds the host and port. Readers of the parsing code are easily misled about what each index means. The variable should get a name that matches its contents, with parsing behaviour unchanged, in line with similar naming cleanups elsewhere in the networking code.

In both parsing blocks of NET_NSN, the code first isolates strIPAndPort from strIPAndPortAndPath. It then splits that string with ConvertUtil.toStringColl, using a separator from XOSErrorCode.ALLATORIxDEMO. The result goes into a StringCollection called szPath. Element 0 becomes IPAddress and element 1, if present, becomes Port through ConvertUtil.toInt. Otherwise the code falls into a default branch keyed on strUrlType. The path portion has already been split off earlier, so szPath never contains a path. The name simply lies about the data, and it sits right next to a variable that really does include the path.

I'll rename it to ipAndPortParts in both places. The two blocks are structurally identical, so they should stay consistent. I'm not extracting the duplicated logic into a helper. That would be a behavioural refactor and is riskier than this naming pass, which is meant to be purely cosmetic. The split call, the size checks (>=1, >=2) and the assignments stay exactly as they are.

The variable is local to each block, so nothing outside needs updating. The compiler will catch any missed occurrence. No new test is strictly needed, but any existing parsing tests should still pass. Useful checks are an address with a port, one without a port (hitting the default-port branch), and one with a trailing path, all giving unchanged IPAddress and Port values.